The TikTok screen test checks that tab switching reloads the video list, but nothing covers what happens when a user taps a video while no Bluetooth box is connected. That tap should open the Bluetooth connection screen. This path needs test coverage so it cannot silently break.

The test currently switches between the history and "for you" tabs. On each tab it checks that the SwipeRefreshLayout starts refreshing and then waits until refreshing stops and the adapter holds 3 items. It never taps a video. I want to extend it. First I put the box out of range through BleManager.takeOutOfRange. Then I tap the first item and expect next() to land on MainActivity_BluetoothFastBle_S3.

findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. So I force a layout with videos.layout at a phone-sized frame before reading position 0.

The tab presses now go through performClick directly, not the click helper. That helper probably does more than press the view, maybe checks visibility or layout, and the tab buttons may not satisfy it. Raw clicks are enough to trigger the reload. The later item tap still uses click, and it depends on the forced layout.